On the add body-test screens, a current or target value that is not a valid number brings up a toast, but the entry is still saved with the value "0". The update screen refuses such input. The add screens should do the same, so that a typo never records a false zero in the member's test log.

In the add handler of AddBodyTestActivity1, when `RegExpValidator.isFloat` rejects the text in `currentValue` or `targetValue`, the code shows the toast and then sets `current` or `target` to "0". Control goes on to look up the item by `projectName` and save. So the toast warns about the input, but the record is written anyway. The comment says this outright. AddBodyTestActivity has the same fallback, and the update screen already returns early. I'll return right after each toast. I won't clamp or sanitise the value, because leaving the form open lets the user fix the field and press add again. The current-value check runs first, so if both fields are bad, only its toast shows before the return.

AddBodyTestActivity needs the same change. The existing test expects the form to finish and a "0" to be logged, so it has to change. It should assert that the add form is not finishing after the bad-value toast. The later update-form check no longer sees that "0" under item 1. The value it finds there now probably comes from earlier setup rather than from a save, and the expected value should be set to what is actually stored.